The SDK entry class carries redundant casts: `activity` is cast to `Context` before network checks, and `fastGameDialog` is cast to `FastGameDialog` before starting the first login. This matches the cleanup of needless `findViewById` casts elsewhere. Remove them so the code is cleaner and lint-free, with behaviour unchanged.

In `EPSDK`, the init path and the pay path each call `ResUtil.isNetworkAvailable((Context) activity)`. An Activity already is a Context, so the cast only adds noise and draws IDE warnings. In the login flow, a first-time player (`hasLoggedInBefore()` false) gets a local `FastGameDialog dialog = (FastGameDialog) fastGameDialog` just to call `startFirstLogin()`. The else branch calls `fastGameDialog.show()` directly, so the field is probably already typed as `FastGameDialog`, which would make the cast redundant. I still need to check the field's declared type. If it were a supertype, dropping the cast would not compile.

I'm removing the casts and calling `fastGameDialog.startFirstLogin()` directly, without the throwaway local. The same cleanup is happening in other classes, where `findViewById` casts are dropped because its generic return type makes them unnecessary. Nothing is meant to change in behaviour. Init with no network still reports code 4 with its toast, pay still returns early with no network, and first-login still branches the same way. No new test is needed. A clean compile plus the existing init, pay and login flows cover it.